The app update events Update_Start and Update_Fail only record whether an update was the flexible or the immediate in-app kind. That no longer answers the useful question: did the update run inside the app, or did it go through the store? The events should carry that distinction instead.

Today EventParams carries a boolean named flexible and a kind, where kind 0 means Update_Start and 1 means Update_Fail. Its accept method logs one property, "flexible", with the boolean as a string. The class comment describes flexible as a download while the app is used, against an immediate update that blocks the app. That split between two in-app flavours is the wrong axis now. What matters is whether the update happened in the app at all or was sent to the store.

I am replacing the field rather than adding a second one. The class holds only this one meaning, and a stale "flexible" property would mislead anyone reading the events. The field, the constructor parameter, the logged key "in_app" and the class comment all change together. kind and its meaning stay as they are. Every caller that builds EventParams has to be rechecked, because a plain rename would keep passing the old flexible value under the new meaning. Any dashboards keyed on "flexible" probably need a look too. A test should check that accept logs "in_app" with "true" or "false" to match the constructor argument, and logs no "flexible" key.